Several Robolectric UI test classes each carry their own private copies of the same helpers. There is a tap that fires a touch down and up, a looper pump that keeps the main looper's clock in step with real time, a waitUntil with a timeout, a recursive text finder, and a check for whether a showing dialog contains some text. In places these have drifted apart: one copy is called find, another hasText. This file, the printer-jobs test, is one of those classes. It should rely on the one shared set of simulated-user helpers the other tests use, and its behaviour should stay the same.

Right now this printer-jobs test defines its own private helpers. tap dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart, then pumps for 600 ms. pump runs the main looper in 10 ms steps with idleFor and sleeps for real, so the clock keeps pace with the printer's threads. waitUntil loops on pump(10) and calls fail once its deadline passes. sleep wraps Thread.sleep. dialogShowing walks every shown dialog's decor view through findText. ScreensTest, M3PrintTest and EditorJobsTest each carry near-identical copies under slightly different names, such as find and hasText, or with extras like function and forgetDatabase. The duplication is the whole problem: four copies of timing-sensitive looper code can drift, and a fix to one does not reach the rest.

My plan is to move these into a shared AppUser class in com.project.aimotech.m110 and static-import them here: tap, pump, waitUntil and findText. For the dialog check, I'd rather AppUser expose a lookup, dialogWith(text), that returns the matching dialog or null than keep a boolean dialogShowing. The boolean form is what this file calls today, but a lookup lets other tests act on the dialog they found, and every call site here becomes dialogWith(...) != null or == null. That covers the cover-opened wait, its "gone" wait, the printed-dialog flag in the multi-page loop, and the connecting/connected checks in connectFromEditor. It's a mechanical change, but I have to flip the polarity correctly in the "cover dialog gone" lambda, which turns from !dialogShowing(title) into dialogWith(title) == null.

The shared versions must behave exactly like these local ones, because the print tests depend on the real-time pumping. If the shared tap pumped for less than 600 ms, or pump stopped sleeping, the printer threads would fall behind the looper and the waits would flake. I need to check that AppUser's pump still interleaves idleFor(10 ms) with a real sleep, and that its tap still settles afterwards the way this one does. dialogWith also needs to skip dialogs that are no longer showing, as the old check did. Otherwise "cover dialog gone" would never pass, because ShadowDialog.getShownDialogs keeps dismissed dialogs in its list.

Some helpers stay local: printingDialogShowing, latestShownDialog and findFirst, since only this class uses them. That means the ShadowDialog, Dialog, ViewGroup and TextView imports probably remain in use. I'm less sure about java.lang.reflect.Field: it may only be needed if this class still resets the database itself, and M3PrintTest now imports forgetDatabase from AppUser, so that needs a look. The imports that clearly go are SystemClock, MotionEvent, Looper, Duration and BooleanSupplier. fail may still be used elsewhere in the file, so I'll only drop it if the compiler says it's unused.

Other test classes change at the same time. ScreensTest switches from find to findText and takes function and confirmInput from AppUser. M3PrintTest drops dialogShowing, hasText and its own forgetDatabase. EditorJobsTest picks up toast and the rest. AppUser lives in the m110 test package, while M3PrintTest sits in com.project.aimotech.printer, so AppUser and its methods have to be public.

There is no new behaviour to test. The existing tests are the check: the cover-open/close test, the multi-page print test and the connect flow should pass unchanged after the swap. If any of them starts timing out in waitUntil, the shared pump or tap differs from the old local one, and that is what I'd look at first.